Choosing the drip effect in the photo editor does nothing today: the tool factory has no branch for it, so it falls through to the "no tool" case. The drip editor should open on the current picture, respecting any drip deep link. It should apply or cancel like the other tools, route premium item taps to the subscription screen and let the user refine the subject mask.

The editor's tool factory maps each Action to a fragment and wires its callbacks. Mask-based tools already hand the bitmap over, call onToolApplied on save and onToolCancelled on back or error, and open the shared mask edit screen, feeding its result back through setMaskEditResult. Action.DRIP has no branch, so it reaches `else -> null`. The fix is another branch of the same shape. I build ImageDripEditFragment from the deep link data, or a default DripDeepLinkData when the deep link is absent or of another type, plus DripSegmentationTabConfig.create(), which gives the overlay and background tabs. Save passes the FitResult's bitmap to onToolApplied. Back and error both cancel. Pro holder taps call showSubscription with "drip" and the item id. The edit request is a MaskEditRequest, so its data goes through maskEditFragmentRequestData rather than maskResultData.

A default deep link matters because the screen should still open from the normal tool list, not only from a deep link. One thing I can't settle from here: FitResult.bitmap is nullable, so I should check how onToolApplied handles null. The flow test should open the drip tool on a bitmap and check three things: that saving returns a composed picture, that back leaves the original untouched, and that a premium item tap reaches subscription.